Several screens that upload images to OSS each parse the STS token response into their own app-local bean. Some use `StsTokenResponse`, others `StsTokenEntity`. This duplication means any change to the token payload has to be repeated in many places. The receipt-viewing screen should parse its token response with the shared OSS token model from the tools module, as the other upload screens will, and upload behaviour should stay unchanged.

In this activity, `onResponse` dismisses the loading indicator and deserializes the STS token response with Gson into `StsTokenResponse`. It then checks `getCode() == 0` and hands the object to `uploadWithToken`. That method reads `getResult().getAccessKeyId()`, `getAccessKeySecret()` and the other fields to build an `OSSStsTokenCredentialProvider`. The same pattern is repeated across the other upload activities, and they use two different app-local beans for the same payload. The tools module already provides `OSSTokenDataBean` under its oss package, so I want every caller to use that one model.

The change here is small. I swap the import, change the Gson target type, and change the `uploadWithToken` parameter type. I keep the local variable name `stsTokenResponse` so the rest of the method is untouched. This only works if `OSSTokenDataBean` has `getCode()` and a `getResult()` that exposes the same getters and JSON field names. Otherwise Gson leaves fields null and credential creation fails at runtime, not at compile time, so that still needs a look. Once every screen has moved over, the old beans can probably be deleted. A test should feed a sample token JSON through `OSSTokenDataBean` and assert that the code and each credential field are populated.